The tax level screen shows a count view (tv_num) next to the search area, and it is no longer wanted. Take it out of the screen so it no longer appears. The data binding class must stay in sync with the layout, or the project will fail to build or will misbind views.

Right now ActivityTaxLevelBinding exposes a tvNum TextView field. Its constructor takes it between tvName and tvTitle. The generated Impl maps R.id.tv_num to binding index 10, and everything after it (rv, tv_empty, empty_image, empty_text, iv_scroll_top) follows at higher indices, with mapBindings sized 16. Once tv_num is gone from the layout, the field, the constructor parameter and its assignment all have to go. The Impl must also be renumbered so rv becomes 10 and iv_scroll_top becomes 14, with mapBindings sized 15. If a stale index stays, the casts probably point at the wrong views.

I'm not keeping tvNum as an unused field. Its view no longer exists, so it would only be null and misleading. Any Activity code that sets text on binding.tvNum still needs a look and should be removed with it. A quick check should confirm that the screen inflates and that rv, the empty state and the scroll-top button still bind to the right views.